The cash-out binding hard-codes 1 as the id of its view-model variable, both when accepting the variable and when announcing that it changed. If the project's binding ids ever shift, the binding quietly rejects the view model or notifies the wrong property. It should follow the project's real ids.

Right now `setVariable` in `FragmentCashOut1V1BindingImpl` accepts the `CashOutStep2ViewModel` only when `variableId` equals the literal 1. Any other id is reported as not set. `setViewModel` likewise calls `notifyPropertyChanged(1)`. Nothing ties that 1 to the id table the project builds for its binding variables. The numbers there can move when a variable is added or renamed. If that happens, a correct call gets a false return and the view model is ignored, and observers listening for the view-model id miss the change.

The fix is to compare against and notify with `BR.viewModel`. Keeping a private constant equal to 1 would only move the problem. The same swap is going into the home-start and questions bindings, so all three stay consistent. I need to make sure this class resolves `BR`, probably by adding the import as the others do. Its `onChange` handlers may also compare against a bare 0 that should become `BR._all`, and those need a look. A test should pin down two things: `setVariable(BR.viewModel, vm)` returns true and binds the model, and an unrelated id returns false.